The settings screen on phones shows the newsletter switch from a local flag only. It ignores the newsletter choice already saved on the user's account, so a new account whose choice is "0" can show the wrong state. The switch should reflect the account's actual choice, as the tablet settings pane does.

Right now the settings activity sets newslettersSwitch straight from postingSettings.getUnSubNewsletter(). The account's own newsLetters value, which the server holds as "1" or "0", never reaches the switch. So the screen can disagree with the account, for example showing a fresh account as subscribed when its choice is "0". The tablet SettingsFragment is being brought into line so that it only falls back to settingsPrefs.getUnSubNewsletter() when its newsletter value is neither "1" nor "0". I want the phone screen to follow the same rule.

I'll read userSession.getNewsLetters() into newsletterStatus. The switch turns on for "1", off for "0", and only for any other value, such as null or unknown, does it fall back to the local flag. Using "1".equals and "0".equals handles null without extra checks. The tests should pin down that a brand-new account opens the settings screen with the switch unchecked, on both the activity and the fragment path. They should also check that setting the already-unchecked switch off still leaves "0" on the server.